The fragments use different names for the same job of pushing data or a refresh message into a BaseFragment: handleData, onEvent and handleEvent. Their navigation calls are also mixed. This fragment should match the shared base contract. Its two buttons should open browser pages on top of the current screen and not pop back to it.

SellerLiveManageFragment overrides handleData and calls handleData on each child in notifyChildFragments to push MessageUtils.createRefreshMessage(). The sibling fragments are moving to a single setData(@Nullable Object) entry point on BaseFragment, and the base method is probably being renamed along with them. So this override and the loop call have to become setData, or the file will no longer compile against the base class. The override body stays empty. The cast to BaseFragment in the loop stays unchanged. Unlike UserFollowFragment, this loop has no instanceof guard, and adding one is outside this task.

The live-plan and toolbar-setting buttons currently use startWithPopTo to open the BrowserNavigator pages. OnlineServiceFragment is switching to plain start for the same kind of navigation, and I'm matching that here. That way, backing out of the browser page returns to this manage screen. A test should confirm two things: each child receives the refresh message via setData, and pressing back after opening either URL lands on this fragment again.